ComposeRenderUtils carries misleading names. The list restart helper calls a function named selectorField, yet it rebuilds a lazy column with defaults. Other helpers and parameters are misnamed in the same way. Names should say what each function does, so readers and tests are not misled.

ListRestart is the restart block for a list composable. It stores a modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling, userScrollEnabled and content, and it re-invokes ComposeRenderUtils.selectorField with those values and the changed flags with bit 0 set. That parameter set describes a lazy column with defaults, not a selector field, so the target name misleads. The cause is only naming. I am renaming the function to lazyColumnWithDefaults and updating both the class doc comment and the call in invoke. Keeping the old name with a comment would leave the confusion at every call site.

The same cleanup covers other misnamed members: insetSize's fontScale parameter, angleModeReadout becoming graphPanel, localizedContent becoming provideSaveableStateHolder, the icon draw functions, and skinPreview becoming skinBackground. Each caller and restart block needs the same update. The argument order and the updateChangedFlags(changed | 1) call stay as they are. Existing tests should still compile and pass against the new names unchanged in behaviour.